The spot home screen has two crashes. It fails when its module parameters carry a key with no value, such as "&column_id=&showRecommendation=". It also fails when a list reply, or a reply from the header chain, arrives after the user has already left the page. The home should open normally with empty values, treating them as no column and no recommendation. Late answers should be dropped without effect. Tests should cover both cases.

ModSpotStyle22Fragment reads its params with something like param.split("column_id=")[1]. Java's split drops trailing empty strings, so a key with nothing after it gives an array too short for index 1, and the screen throws before it shows. Passing a limit of -1 keeps the empty part, so the empty sid and a false showRecommendation come through. The VR list fragment parses column_id the same way and needs the same fix. In the home test I extend the broken-params case: opening the home with "&column_id=&showRecommendation=" must succeed and leave header_subscription_layout GONE.

The second problem is timing. onDestroy clears recyclerViewLayout, but getListData and its success and error listeners still run when a request returns late, and they touch the list. I would rather check recyclerViewLayout for null at the entry and in each callback than try to cancel requests in flight. Cancelling would depend on how DataRequestUtil tags requests, which still needs a look. The null check is cheap and covers the chain and load-more alike. The test starts a load-more on the loaded home and then removes its fragment with commitNow. It also opens the "直播" module and removes that fragment right away, so its header chain is still pending. It then settles and must finish without an exception.